When a user completes a purchase in the info screen, nothing records it. The app keeps acting as if no purchase happened, and ads stay on. A successful purchase should be remembered on the device, so the app can stop showing ads afterwards.

Right now `onProductPurchased` in `InfoActivity` only logs the product id and then calls `bp.consumePurchase(productId)` inside a try/catch. Because the product is consumed straight away, the billing library probably won't report it as owned later. Unless the app stores the result itself at this moment, the purchase leaves no lasting trace. So I'll write a flag through `PreferenceUtil.setAds(getApplicationContext(), true)` before the consume call. That way it is saved even if consuming throws. I'm using the application context because the flag only lives in shared preferences and shouldn't be tied to the activity.

The flag is only useful if something reads it. The screens that show ads still need a look, to confirm they check this preference and skip loading ads when it is set. A test should check two things: after `onProductPurchased` the preference reads true, and it stays true when `consumePurchase` fails.